Reading the server's default tracking data file is set up only in the target-screen test base, while the login tests read the same file inline themselves. Tests that extend the plain server test base need a single shared way to load and tweak that default data before handing it to the stub server.

Today TargetTestBase has a static defaultData() that reads "stubs/server/tracking-data.json" with Files and Paths and parses it with JsonParser. LoginActivityTest extends ServerTestBase directly, so it cannot reach that helper. Instead its severalServersAreChosenFromThePickList test repeats the same read through Gson. The helper sits one level too low. TargetTestBase already extends ServerTestBase, and ServerTestBase owns useData, which is the method this data is fed to. So I am moving defaultData into ServerTestBase. I considered copying it instead, but that would leave two readers of the same path.

In ServerTestBase I'll keep the Gson fromJson style that LoginActivityTest already uses and add the Files import. In TargetTestBase I'll delete the helper and the now unused Files and Paths imports. Its callers should then resolve to the inherited static without any edits. I still need to check whether JsonParser is used anywhere else in TargetTestBase. If it isn't, that import becomes dead and should go too. LoginActivityTest then calls defaultData() and drops its Gson, Files and Paths imports. The existing tests pin this down: they should still pass, since they modify the returned object before calling useData.